Across the activities in the main package, the import of the config class UrlConfig sits alone at the very top, above the android imports. It is inconsistent with every other project import, and that makes the headers noisy and import ordering hard to keep stable. Move it into its proper place among the other project imports.

Right now this activity opens its import block with com.garletec.xiaobaicaiproject.config.UrlConfig, followed by a blank line and then the android.app imports. It is the only project class imported that way. The other config imports, DialogConfig and SharedPreferencesConfig, sit lower in the block next to the adapter and dao imports. The placement probably comes from an auto-import that dropped the line at the top of the file. I'm not removing the import, because the class presumably still uses UrlConfig. I'm only moving it so it sits alphabetically after SharedPreferencesConfig and before the dao import.

The same stray top-of-file import shows up across many activities, so I'm fixing them all at once rather than reformatting whole files. A full reformat would create unrelated churn. Where a file has no neighbouring config import, I'll put it after the okhttp Request import, or in its own group after the android.widget imports. Nothing in behaviour changes. The only check is that every touched file still compiles and still has exactly one UrlConfig import.